A row in the events/votes list crashes when its bean has no createTime, because the time is split without a null check. The image displayer used for the thumbnail is also a project-local ImageDisplayer rather than the library's rounded-corner displayer. A missing createTime should leave the time blank without failing, and thumbnails should keep their small rounded corners through Universal Image Loader's own displayer.

Today the row view reads currentBean.getCreateTime() and calls split(" ") on it directly, and the comment there says createTime must not be null. If the server leaves the field out, that throws a NullPointerException while the row is bound, and probably takes the whole list down. I want a null time to behave like an empty one: substitute a single empty string so times[0] still works and timeText ends up blank. I could guard the whole time block with an if, but the one-line ternary keeps the later setText call unchanged and mirrors how the rest of the binder reads. The comment needs rewriting to say what now happens with a missing value instead of demanding it be non-null. A string with no space still shows whole and "A B" still shows "A".

For the image options, the builder uses new ImageDisplayer(5) and imports ImageOptionsBuilder, which nothing here seems to need any more. I'll switch to RoundedBitmapDisplayer(5) from Universal Image Loader, keeping the same radius argument, and drop both project imports. Whether other code still uses those project classes needs a look. A test should bind a bean with null createTime and expect an empty time text, and also check "A B" gives "A".